The view binding for the home page resolves its views through `R.ViewIds` and `views.ViewBindings`. The other bindings in the project use the standard `R.id` resource ids and a `ViewFinder` lookup helper. Because of this mismatch, the home page binding no longer lines up with the rest of the codebase. It probably stops compiling once the old names are retired. The home page binding should resolve the same views by the same ids as before, in the same order, and report the same missing id when something is absent. It should do so using the conventions the sibling bindings share.

Right now `HomePageBinding` walks its views inside a labelled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds`, looks the view up with `views.ViewBindings.findChildViewById(id, rootView)`, and leaves the block on the first null. The views are `adBottomView`, `appBar`, `coordinator`, `ctl_layout`, `ffl_title_bar` (wrapped through `HomePageHeaderBinding.bind`), `mRefreshLayout`, `magic_indicator`, `rv_cards`, `toolbar` and `viewpager`. The comment above the block says the order decides which id is reported when several views are missing. That ordering is behaviour I must keep.

The need comes from the wider move across the binding classes. `FenvaFenBinding` and `LocalPageBinding` are switching from `R.ViewIds` to `R.id` and calling `ViewFinder`. `SeckillDetailActivityBinding`, which already uses `R.id`, is switching from `views.ViewBindings` to `views.ViewFinder`. The home page binding has to follow both renames, or it will reference names the other files are leaving behind. I'm not checking here whether `R.ViewIds` and `views.ViewBindings` still exist after the full change. Either way, keeping this file on them would leave it the odd one out.

The bindings don't all call the helper the same way. `FenvaFenBinding` uses an unqualified `ViewFinder.findChildView`. `LocalPageBinding` uses `ViewFinder.findChildViewById` with casts. `SeckillDetailActivityBinding` uses the qualified `views.ViewFinder.findChildViewById` with casts. For this file I'll keep the shape that is already here: the qualified `views.ViewFinder.findChildViewById(id, rootView)`, passing the local `id` rather than repeating the constant, with no explicit casts. That mirrors how `SeckillDetailActivityBinding` qualifies the call and avoids touching imports. It also keeps the change to a mechanical rename, with no rewrite of how lookups are typed. Whether the uncast assignments still compile depends on `findChildViewById` staying generic in its return type. That still needs a look in the helper.

For edge cases, the order and the break-on-null logic stay untouched. The first missing view still wins, and `id` still carries its value out of the block. The names where field and id differ, `ctl_layout` versus `collapsingToolbar` and `mRefreshLayout` versus `refreshLayout`, keep their id spellings exactly. The layout XML defines those names, and the existing comments warn about the mismatch. `ffl_title_bar` is still looked up as a plain `View` before it is handed to `HomePageHeaderBinding.bind`, so that nested binding also has to move to the same conventions. I should confirm that. Anything else referencing `R.ViewIds` or `views.ViewBindings` probably needs the same treatment.

A test should inflate the home page layout and check that `bind` succeeds with every view wired to the expected field. It should then remove views one at a time, and in pairs, and assert that the resulting failure names the first missing id in lookup order. For example, with both `appBar` and `toolbar` absent, the failure should report `appBar`.